When the video player screen goes to the background, for example when the user switches apps or locks the screen, the video keeps playing. Playback should pause when the screen is left and carry on when the user returns, but only if it was playing before.

Right now PlayVideoActivity creates a SimpleExoPlayer in onCreate and prepares it with a media source. Nothing ties the player to the activity's visibility, so when the activity is paused the player keeps running and audio plays behind whatever the user switched to. I'll override onPause to remember the current getPlayWhenReady value and then call setPlayWhenReady(false). I'll override onResume to set it back to true only when that remembered flag is set. Saving the flag matters: if I always resumed in onResume, a video the user had paused by hand would start on its own when they came back.

Both callbacks need a null check on simpleExoPlayer, because onResume runs the first time as well. The player is probably created in an asynchronous callback, so it may not exist yet. On that first resume, resumePlayback is still false, so nothing changes. I'm pausing rather than releasing the player, so the buffered position survives. Releasing properly on destroy is a separate concern that still needs a look. A test should check that backgrounding stops playback, that returning resumes it, and that a manually paused video stays paused after returning.